The banner ad manager's gate relies on a network check kept in a class with an unclear name, parked in a billing-library package that has nothing to do with ads. The loader is also started through an opaque method name. Callers should read clearly as "skip if premium or offline, otherwise start loading." The behavior must stay the same.

In BannerAdManager.loadBanner, a banner is loaded only when PremiumHelper.isPremium(context) is false and d0_2.k(context) is true. The connectivity check lives in d0_2, an unclearly named FullScreenContentCallback subclass under com.google.android.gms.internal.play_billing. It reads the active NetworkInfo and reports whether it is connected. The loader then starts through BannerLayoutLoader.a(). Neither name says what it does, and the package location is misleading. I'm moving the class into app.ads as AdCallbackBase and renaming k to isNetworkAvailable. The loader's entry point becomes start().

The logic itself doesn't change. That includes how a null active network counts as offline, and the order of the premium and network checks. Because the class moves packages, every caller has to follow, or the build breaks. That means InterstitialManager, NativeAdManager, RoutingActivity, FeedbackClickListener, MediaClickListener and HomeActivity, plus anything else still referencing d0_2. The other loaders' a() methods need the same rename so the start() calls resolve. A test should pin down three cases: no banner loader starts when premium, none when there is no connected network, and exactly one when not premium and online.